The My Content page no longer builds against the current shared UI components and the current `MyContentAction` definitions. The action constructors, the sub-tab item, the top app bar, one composition local and the orientation dialog have all changed shape elsewhere in the project. The page needs to compile again and behave exactly as before. The add-content menu should still close before the orientation picker opens. Portrait and landscape should each start the canvas editor in the right orientation. The four content filters should still work. This matters because the page is the entry point for creating every kind of content.

Right now this file builds its actions with a `show` argument on `ShowAddContentDialog` and `ShowSelectOrientationDialog`. It starts the canvas editor with `OnStartCanvasEditor(isLandscape = ...)`. Each `SubTabItem` in `FilterContentComponent` receives its label through `content`. `LocalDeviceInfo` and `EPaperTopAppBar` are imported from `com.samsung.uiComponent.ext` and `topbar`. `SelectOrientationDialog` is always composed and is called with four positional arguments: the shown flag, dismiss, portrait, landscape. The action classes and shared components now expect different names, so every one of these call sites fails to resolve.

Most of the fix is mechanical. `show` becomes `isShow` everywhere it appears: in `showCreateMenu`, `onCollapseMenu`, `onHideContentPicker`, both toggle handlers, `onAddContentClicked`, `onOpenPlaylistEditor` and `onOpenScheduleEditor`. The sub-tab label parameter becomes `text`. I keep the local names `LocalDeviceInfo` and `EPaperTopAppBar` as import aliases rather than renaming every use in the file. `EPaperTopAppBar` now points at `appbar.topAppBarSimple`, which other screens such as `SelectContentPage` and `ContentDetailPage` already use. `LocalDeviceInfo` resolves to `LocalMultipleEventsCutter` from the same package. That pairing is unclear, and before relying on it I still need to check how the page reads that local and whether the types actually line up.

The orientation flag needs the most care. The editor action now takes `isPortrait` instead of `isLandscape`, so the boolean has to be inverted, not just renamed. `onToggleFilterOff` is the portrait path, so it sends `isPortrait = true`. `onToggleFilterOn` is the landscape path, so it sends `isPortrait = false`. Carrying the old literals across unchanged would silently swap the two orientations. The kdoc on `onToggleFilterOn` still mentions `isLandscape = true` and probably deserves a follow-up wording fix.

For the dialog, the old call relied on positional order, and that is brittle against a changed signature. I name the portrait and landscape callbacks as `onPortraitClick` and `onLandscapeClick`, so a future reorder cannot swap them. I also wrap the call in `if (uiState.isShowSelectOrientationDialog)` and pass `true` as the flag. The dialog then only exists in composition while it is requested, which is the same visible behaviour as before whether or not the new signature still honours the flag internally. The dismiss callback stays positional, right after the flag.

The ordering of intents still matters. In `showCreateMenu` the add-content dialog is closed before the orientation dialog is requested. In each toggle handler the orientation dialog is hidden before the editor starts. I keep both sequences as they are.

Tests should pin down the intents each handler emits. Choosing portrait should emit a hide of the orientation dialog and then `OnStartCanvasEditor(isPortrait = true)`. Choosing landscape should emit the same hide and then `isPortrait = false`. The create menu should emit hide-add-content before show-orientation. A UI test should check that the orientation dialog is absent when `isShowSelectOrientationDialog` is false and present when it is true. It should also check that the four sub-tabs still show the canvas, image, playlist and schedule labels and switch the filter when tapped.